On the liked contestants screen, unliking the last contestant brings up the "no data" view, but the old contestant cards stay in the list behind it. After liking a contestant again, the empty-state view stays on top of the results. The list and the empty state should always match the current likes.

In updateData on LikedContestantsPageantFragment, when LikesManager reports no liked contestants, the code shows mNoDataView and sets its error text and image. It never empties mContestantsPageantRecyclerViewAdapter, so items from the last load stay there. In the non-empty branch it calls getContestants() but never hides mNoDataView. Each branch only handles its own state and does not undo the other branch's state. I plan to call clearItems() on the adapter in the empty branch and set mNoDataView to GONE before getContestants() in the other.

I hide the view right away rather than waiting for the fetch callback. This branch already knows likes exist, and the callback path needs a look anyway to see whether it ever hid the view. A test should go from empty to non-empty and back, and check that only one of the list contents and the no-data view is visible each time.